Gallery's tag handling still points at the old tag fragment class and at the custom scalar type in its old package. Both have moved: the fragment into one shared tag class in `app.content`, and `CustomType` into the top-level `type` package. Gallery no longer builds against the regenerated schema classes. Gallery should read, hold and return tag fragments through the shared tag class, the same way Article does, so that every content type uses one tag model.

Today `Gallery.Tag.TagFragments` stores a `GqlTag`, takes one in its constructor and returns it from `getTag`. Its mapper builds a `GqlTag.Mapper`. The mapper reads the fragment only when `conditionalType` is in `GqlTag.POSSIBLE_TYPES`. Otherwise `tTag` stays null and `Utils.checkNotNull` throws "tTag == null". The file also imports `app.type.CustomType`. I'm moving all of these to `app.content.Tag` and `type.CustomType`. In Article I'm making the same swap, replacing `TTag` and `TCategory` with `app.content.Tag` and `app.content.Category`.

I can't just import the new class and write `Tag`. Gallery already has a nested class `Gallery.Tag`, and `TagFragments` sits inside it, so the simple name would resolve to the nested class. That's why I use the fully qualified `app.content.Tag` for the field, the constructor parameter, the getter, the mapper field and the `POSSIBLE_TYPES` check. Renaming the nested class would break callers.

The null rule stays as it is: a response type outside the fragment's possible types still fails the mapping rather than giving an empty fragment.

I still need to search the rest of the project for remaining uses of `GqlTag` and `app.type.CustomType`. A test should map a Gallery tag whose type is in `POSSIBLE_TYPES` and check that `getTag` returns a populated fragment. It should also check that a type outside `POSSIBLE_TYPES` still throws.